The user home screen still opens its destinations (level page, profile editor, visitor list, settings, private chat) by building intents for each target activity by hand. Each of these calls carries a comment saying it should go through the app's central navigation router "once ActivityRouter compiles", and other screens have the same leftovers. Navigation is therefore spread across screens that must each know the target classes and their argument helpers. The wanted outcome is for these clicks to go through the shared router, with the same screens opened with the same arguments as today.

Right now UserHomeActivity's static click handlers each construct an Intent themselves and hand it to ActivityStarter.getInstance().startActivity. onHomeLevelClick opens MyLevelActivity with the extras from MyLevelActivity.M1(1). The comment beside it says the badge shows the charm level, and M1 is an unclear name, so I only rely on its argument of 1. onHomeTagClick opens EditInformationActivity when info is non-null and isSelf() is true, and otherwise falls back to onHomeDetailClick. onHomeVisitClick opens MyVisitorListActivity. onHomeSettingClick opens SettingActivity. onHomeMessageClick opens PrivateChatActivity with PrivateChatActivity.createArgs(activity.userId, false). Every one of these calls has a comment naming the ActivityRouter method it should become, with the same arguments.

The cause is a routing layer that was not ready when these screens were written, so each screen reached straight into other packages' activities. That is why this file imports message and mine activities it otherwise has no business with. The router can now be called, so the fix is to swap each hand-built intent for the ActivityRouter.getInstance() call its comment names: openMyLevel(activity, 1), openEditInformation, openMyVisitorList, openSettings and openPrivateChat(activity, activity.userId, false). Then I drop the comments and the five activity imports that are no longer needed. I am keeping the android.content.Intent import and anything else in the file that may still use ActivityStarter until I confirm nothing else references them. I am not inlining a shared helper in this file or extending ActivityStarter, because the comments already fix the target API, and the same move is happening in UserDataFragment, UserBaseInformationActivity, UserDynamicActivity, SplashActivity and the login screens.

The edge cases are about making sure the router reproduces today's behaviour. openMyLevel must pass the same extras as M1(1), and openPrivateChat must build the same createArgs bundle with the false flag preserved. The isSelf branch in onHomeTagClick stays exactly as it is; only its true arm changes. One thing needs a look: these handlers currently go through ActivityStarter rather than plain startActivity. I need to check whether the router's methods use ActivityStarter too, or whether they skip whatever ActivityStarter adds.

Alongside this file, the other screens get the same treatment. SplashActivity's goOn branches to openMainClearTask(this, false) or openLogin(this, false, null). LoginSetSexActivity and LoginActivity.onLoggedIn use openMainClearTask(activity, true) in place of the explicit NEW_TASK | CLEAR_TASK flags. openPage goes through openUrl. The router has to carry those flags and extras over faithfully, and SplashActivity's old MainActivity.createArgs(false, 0, -1) differs from the login path's (true, -1, -1) in its second argument. I should confirm openMainClearTask handles that difference.

A test should click each home-screen control and assert the started activity and its extras. The level page should open with level argument 1. The tag should open the profile editor for the user's own profile and the detail path for someone else's. Chat should open with the viewed userId and false. Visitor list and settings should open their screens. A robolectric-style check of the next started intent would pin all of this down.